Homepage and discovery rows are told apart by bare integers such as 11 and 14. The download tracking in NewAndHotGameDownloadClickListener compares against those same literals. Give the row types readable names so the fragments that build rows and the listeners that track them cannot quietly drift apart.

Right now the download listener checks `type == 11` to send newgame_xiazai and `type == 14` to send hotgame_xiazai, and it sends nothing for any other type. The fragment that builds the rank sections sets those same numbers on its HomeItems, 14 for hot rank rows and 11 for new rank rows. Nothing ties the two places together except the literal values, so renumbering a view type would break tracking without any error. I compare against the adapter's named constants, TYPE_NEW_HOT and TYPE_NEW_HOT_ALT, and not against local copies. Then the adapter stays the single owner of the numbering, and every producer and consumer refers to it.

The behaviour has to stay exactly the same. The constants must keep the values 11 and 14, and the javadoc should now talk about them by name. The detail and plain-click listeners need the same edit, and so do the builders in NewMyGameFragment and DiscoveryFragment. A test should check that a TYPE_NEW_HOT row logs newgame_xiazai, that a TYPE_NEW_HOT_ALT row logs hotgame_xiazai, and that other types log nothing.